When a scanned contact QR code has no email address, tapping the email button on the received-contact screen should still open the user's mail app with an empty recipient. The user can then type an address instead of the action failing or doing nothing.

The email button on ReceiveContactQr probably builds its mail intent from the email address parsed out of the vCard. It then sends that intent through a chooser, since the test reads the mail intent from the chooser's EXTRA_INTENT. A vCard can carry only a name and phone, like the one with N and TEL lines and no EMAIL line. In that case the parsed email is probably null, so the recipient array ends up holding a null or the intent is never built. I still need to check exactly what the current code does. I would rather keep the button and send an empty recipient than hide or disable it. The user still gets a useful way to start a message, and the screen looks the same whatever fields the card has.

The fix should turn a missing address into an empty string in EXTRA_EMAIL, without changing how cards that do have an email are handled. I'll add a test that opens the screen through ReceiveContactQr.Launcher.start with a vCard that has no email and taps parentEmailSenderButton. It then unwraps the chooser's EXTRA_INTENT and asserts that EXTRA_EMAIL is a string array holding one empty string. That pins the "open with no recipient" outcome, and it would also catch a crash.